The UI code carries duplicate aliases for the same helpers. There are function forms next to the extension functions (isVideo, isMediaOnly), capitalised duplicates of palette and tail-width values, and an Int overload of paletteColor. This makes call sites inconsistent. Each helper should have one canonical form, and all callers should use it.

Right now FileDto.isVideo() has a plain isVideo(file) wrapper with a JvmName. isMediaOnly has the same kind of wrapper. avatarPalette has an AvatarPalette getter alias, and tailWidth is only a getter over TailWidth. paletteColor has an Int overload that converts the seed to Long and forwards to the Long version. Callers use both forms at random. This file calls isVideo(file) in MediaGridRow and calls paletteColor with host.hashCode(), which is an Int. I'm dropping the aliases and the Int overload and keeping the extensions, the lowercase vals and the Long signature, because most code already uses those. The other choice is to keep the wrappers, but that keeps the duplication and needs the JvmName clash workarounds.

For this file, MediaGridRow moves to file.isVideo(), and LinkItem passes host.hashCode().toLong(). Negative hash codes were already converted to Long before the modulo, so the colour picked stays the same. Every other caller of the removed names needs a look too: Avatar, the profile isMedia helper, TailWidth users and anything calling isMediaOnly(message). A test should pin down that paletteColor still wraps negative seeds, for example -3 mapping to index 4 with seven colours.